The home screen never checks for a newer version of the app by itself. Users only learn of one if they open settings and tap "check update". A Play update that has already downloaded also sits uninstalled. Coming back to the home screen should offer the newer version, throttled so it does not nag, and should offer to install a downloaded Play update.

HomeActivity has no onResume override today, so nothing runs when the home returns to the front. The only update check starts from the settings screen's check-update row. UpdateHelper already has checkUpdateSilent and continueUpdateForGoogleInAppUpdate. I'll call both from a new onResume after super.onResume(). That covers first launch as well as returning from other screens or from the background. The throttling should stay inside UpdateHelper rather than being added in the activity. The tests suggest it keeps a lastCheckUpdateTime and a stored KEY_LAST_CHECK_VERSION_TIME, which likely gives a ten-minute gap between checks and a six-hour gap between offers. I still need to confirm those values in UpdateHelper. HomeActivity_Pad probably extends HomeActivity, since the test helper takes ActivityController<? extends HomeActivity>, so the pad home would inherit this override.

The tests should pin down several things. setup() shows the UpdateDialog. A pause and resume within ten minutes offers nothing new. After moving lastCheckUpdateTime back more than ten minutes, the dialog still should not reappear until the stored offer time is more than six hours old. A Play update with install status DOWNLOADED should be offered for install on resume.